The playlist manager service no longer fits the reworked playlist model. It still reads a playlist's name, shuffle mode and start position. It still drives the expander through generic `with(...)` calls and an `expandTracks` step. The playlist now exposes a title, a playlist mode and a current index, and the expander is a setter-style builder, so the service falls out of step with both. Its static status helpers and its setter also carry names that differ from the sibling playlist managers. The service should expand playlists against the current API and offer the same entry points as the others.

Right now the expansion branch in `onHandleIntent` builds a `PlaylistExpander` from `expandPlaylist.getId()` and `getName()`. It then chains `setDescription`, three overloaded `with(...)` calls for repeat mode, shuffle mode and start position, and `expandTracks` with the four resource arrays, before `build()`. The reworked `Playlist` offers `getTitle`, `getDescription`, `getCurrentIndex` and fields for a repeat mode and a `PlaylistMode`, and it has no name, shuffle mode or start position. So this block has to move to `getTitle()`, `setRepeatMode`, `setPlaylistMode(getPlaylistMode())`, `setCurrentIndex(getCurrentIndex())` and `setTracks(...)`. That is the same chain the other managers use. I want the explicit setters rather than keeping overloaded `with(...)`, because with overloads the meaning depends on argument types. An int start position and an int index could collide silently.

The public surface is the other mismatch. The sibling `Audio103310_PlaylistManager` exposes `isLoading`, `isRunning` and `isBusy` for the status checks. I rename `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` to match, and `setCurrentPlaylist` becomes `setPendingPlaylist`. The bodies stay exactly as they are, so only the names change:
- `isLoading` still tests only for `EXPANDING`.
- `isRunning` tests for `LOADING` or `EXPANDING`.
- `isBusy` tests for `SAVING` or `EXPANDING`.

The new `isLoading` name does not describe that body well. I am not changing its behaviour here, and it deserves its own look. Renaming the setter while the field is still `currentPlaylist` is a little odd too, but the field stays untouched.

Every caller of the old static names, probably activities or the player service, has to be updated in the same step, or the build breaks. I still need to search for them. The expander must offer `setRepeatMode`, `setPlaylistMode`, `setCurrentIndex` and `setTracks` returning itself. I should confirm that before relying on the chain. The null checks on `res` and `expander` stay as they are.

A test should expand a playlist that has a description, a non-default repeat mode, shuffle playlist mode and a current index. It should then check that the built playlist carries all four, along with tracks taken from the files, titles, descriptions and types arrays. It should also pin each renamed predicate against every `PlaylistStatus` value, so the rename provably changes no truth table.